Anyone implementing SchemaSource today has to deal with the `schema.Preference` type for the long, int and boolean views. That makes it awkward to write a small stub source for widget settings tests. The views should be typed by something from the app's own schema package, so a source can be implemented and stubbed without that dependency.

PreferenceStore implements SchemaSource and hands out `longPreference`, `intPreference` and `booleanPreference` from `getSchema`, `getIndex` and `getMetadata`, all typed as `schema.Preference`. The import of `preference.ReferenceCleaner` suggests those fields are ReferenceCleaner views. A SchemaSource stub, such as one for a shifts widget settings test that only needs `getCatalog`, would still have to name `Preference`. I could loosen the returns to Object, but that throws away the typing. Instead I'll give ReferenceCleaner a small supertype in `app.schema` and declare the three getters with it.

The SchemaSource interface itself has to change its signatures to match. Every other implementer and caller of these getters needs updating, and that still needs a look. So does the declared type of the three fields, which must conform to the new type. A test should pin down that an anonymous SchemaSource returning null views, backed only by a catalog, can save and read widget settings.